The test helper that marks a driver as certified by the platform gives him only the driving licence, the vehicle licence front and an approved status. Quoting on a company's load also needs the supplementary documents, so a certified driver in tests cannot quote there. The helper should cover those documents too.

Right now `AppHost.certify` looks up the driver by phone and builds his `docs` with three entries: `driverLicense`, `drivingLicenseFront` and `driverLicenseStatus` set to "2". The app probably now also checks the licence backs, the qualification photos and the owner type before 我要报价 on a company's load, and routes to 去补充资料 when one is missing. That means a driver certified this way would be stopped at that gate, and tests like accepting a company's assigned load would never reach the agreement screen. I'm filling in `driverLicenseBack`, `drivingLicenseBack`, `rqcPhoto` and `rtpPhoto` with placeholder file names, plus `ownerType` "1", inside `certify` itself. Doing it there means no test has to rebuild the documents by hand.

Tests that need a missing document can still remove one key afterwards, as the quote test does with `rtpPhoto`. The doc comment should list the supplementary documents. The tests should pin two behaviours: a certified driver's quote on a company's load opens the agreement, and removing one document brings up the prompt.